List rows in the launcher's dialogs and appearance screen are built from view-binding items, but those items do not fit the FastAdapter item contract that the adapters wiring them now expect. As a result they cannot be added to those adapters as items. I want the binding-based item base to work as a normal FastAdapter item. It should still inflate its binding once per holder and bind shared state before the subclass binding. It should also fail clearly, not quietly, if anything asks it for a plain layout resource. That keeps the existing row code working without rewriting every row.

Today ViewBindingAdapter extends a StableIdItem and also implements ViewHolderFactory. Its hooks are named onViewAttachedToWindow2, onBindViewHolder, onViewRecycled, createViewHolder and onViewDetachedFromWindow, and bind takes List<Any?> payloads. createViewHolder wraps the result of inflateBinding in a BindingViewHolder. onBindViewHolder calls super and then the subclass bind. The other hooks only cast the holder. None of those names matches the FastAdapter item API, so the class cannot serve as a FastAdapter item the way the dialogs now need.

I am basing the class on FastAdapter's AbstractItem and keeping the StableIdItem name through an import alias, so the class header barely moves. The hooks become attachToWindow, bindView, unbindView, getViewHolder(parent) and detachFromWindow. Payloads become List<Any> because that is the signature being overridden. The bodies stay as they are: bindView still calls super.bindView before bind(component.binding, payloads), and getViewHolder(parent) still inflates the binding once per holder. I am dropping ViewHolderFactory, because the holder factory is now the item's own getViewHolder(parent). I am not wrapping the old names in a separate adapter class, because a second layer would double the holder plumbing.

AbstractItem also requires layoutRes and getViewHolder(View). A binding item has neither a layout id nor a prebuilt view, so both throw UnsupportedOperationException. Since getViewHolder(parent) is overridden, the base's inflate-from-layoutRes path should never run. I still need to check that nothing else reads layoutRes, for example a default type or an animation or diff helper. If something does, the row will throw at runtime. The casts keep their existing assumption: every holder has to come from getViewHolder(parent).

Every subclass has to change its bind override to List<Any>, and any code that called the old hook names needs updating. BindingViewHolder probably needs the ViewBinding import to compile, and the dialog builders change to FastAdapter's item adapter. A test should confirm three things: a holder made through getViewHolder(parent) carries the inflated binding, bindView passes the same payloads to bind after the base bind runs, and adding an item to a FastAdapter and binding it never touches layoutRes.